PolicyListActivity no longer compiles against the reworked navigation and binding APIs. It still calls ScreenNavigator as static methods, including openDefaultScreenAlt, which no longer exists. It also imports PolicyListBinding from an old package and reaches the close button through a field that does not hold it. The activity should build and behave as before, including going to the exit screen when the user confirms leaving.

Right now the activity opens policy detail with a static ScreenNavigator.openPolicyDetail call. Confirming the back dialog calls ScreenNavigator.openDefaultScreenAlt. In user-grade mode it hides the close button through binding.baseCloseImageButton, and it imports PolicyListBinding from databinding. Other activities sharing this navigator are moving to the singleton, ScreenNavigator.instance. Detail opens with instance.openPolicyDetail. The old "default screen alt" exit becomes instance.openExitScreen(activity, null). I'll follow that same mapping so this screen behaves like DefaultDialogActivity, ServerStatusErrorActivity and the signup screens. PolicyListFromAppLinkActivity needs the same binding import move, app.binding.PolicyListBinding.

The close button belongs to the base layout, not the content layout, so the hide call should go through baseBinding. Probably `binding` now holds only the content view and would either fail to compile or miss the button. The null second argument to openExitScreen keeps the old behaviour of passing nothing extra, though I should still look at what that parameter does. A test should check two things in user-grade mode: the close button is hidden, and a positive answer on the back confirmation launches the exit screen.